The vibration lookup gives back nothing at the moment, so haptic feedback never fires, even on phones that have a vibrator. It should return the device's default vibrator, or nothing when the device has none, on both newer and older Android releases.

Right now VibrationLambda is an empty class. Its constructor takes an int and a VibrationHelper and keeps neither, and the class has no method at all. LazyValue2 expects its initializer to be a ValueProvider whose invoke() runs once on first use. VibrationLambda does not implement ValueProvider, so it has nothing to produce a vibrator from. I make it implement ValueProvider, keep the helper, and in invoke() read the service through helper.activity. On SDK 31 and later I ask for VibratorManager and return its getDefaultVibrator(). If the manager is missing I return null instead of throwing. Below 31 I fall back to getSystemService(Vibrator.class).

The int kind parameter is unclear in purpose. I keep it in the signature so existing callers still compile, but I ignore it. Whatever calls getValue() still has to handle a null result, and I need to check that. A test should resolve the lazy value under Robolectric and assert that it returns a Vibrator. It should also check that a second getValue() returns the same instance, which pins the run-once caching.